Our app tests still have to hand a finished screen's result back to the screen that opened it by hand, which a real phone does on its own. They also cannot act like a user who types into a field and then moves on to the next one, so any behaviour that runs when a field loses focus goes untested. The helpers should match what a user actually does.

Today `UserActions.returnTo` asserts that `run.activity` is finishing. It reads the finished activity's result code and intent through Robolectric shadows, delivers them to the caller's next started-for-result intent, resets `run.activity` to the caller and settles. The test classes are moving to a `Phone` rule, and JobsTest now expects `JobsFilterActivity` to be current right after `searchAndTapFirst`. So probably `AppRun` itself now follows a finished activity back to its caller. If so, `returnTo` is redundant, and it would fail because `run.activity` is no longer finishing at that point. I'll drop it, along with the `shadowOf`, `Activity` and `ShadowActivity` imports. I still need to check that nothing else calls it.

What's missing is a way to type like a user. A bare `setText` never fires focus listeners, and fields that validate or save on leaving (the tests now import `TextInputLayout`) only react when focus moves away. So `type` will call `requestFocus`, then `setText`, then `clearFocus`, and settle. That is closer than toggling listeners directly. The Talent search keeps using plain `setText`, since live filtering doesn't need focus to leave. A test should show that a field's on-leave effect, such as an error on a `TextInputLayout`, appears only after `type`. I'll update the class comment to match.